The account-centre delete test only calls the SDK's delete callback directly, so the backend never sees the delete page's own request and the test can pass even when no account is removed server-side. The test should drive the delete page's POST to the backend, as the page's script does, and check the answer before the callback runs. The pay tests should also check the pay page's exact reply rather than a substring.

Today the pay tests hold a private pressPay helper that opens an HttpURLConnection to the backend's base URL plus "/web/pay", writes the form body as UTF-8 and returns the response text. The delete test needs exactly that mechanism against "/web/delete", with the session JSON taken from the page's getDevInfo as its body. Copying the connection code into a second test class would duplicate it, so I move it into TestEnv as a static post(path, body) that resolves the base URL through backend(). pressPay then becomes a one-line call. Because TestEnv now imports IOException, I shorten the existing fully qualified catch to match.

Since post returns the whole response body, the pay tests can assert equality with "paid" instead of contains, which pins down the backend's answer exactly. The delete test should assert the reply is "deleted" before calling delAccountSuccess, so deleteThroughPage has to declare throws Exception. Responses with a status of 400 or above make getInputStream throw, which is fine: a failing test is what we want. The backend's handling of "/web/delete" still needs a look.